The "Me" tab in the app only links to account settings (user info, password, phone number, login method), two web pages for application submission and mediation flow, plus download management and "about". Users who want their own business services, such as filing a case, case lookup, litigation fees, preservation, paper delivery, online petitions, "my mediation" and online mediation, have to hunt for them elsewhere. The personal page should offer direct entries to these services so people can reach their own matters from one place. "My mediation" should open with the title "我的调解" and show only mediation cases.

Right now MeFragment's menu setup wires a short run of rows through the `menu(id, Activity.class)` helper: the user-info and account rows, `tv_me_sqtj` and `tv_me_tjlc` pointing at WebSqtjActivity and WebTjlcActivity, then download management, about, and a hand-written listener for the exit row. No row goes to the business modules, even though those activities already exist in ssfw_business and the main screen already uses several of them.

I want to add rows for 我要申请 (WysqActivity), 案件查询 (AjcxListActivity), 诉讼费 (the app-level SsfSelectActivity), 诉讼保全 (SsbqWebActivity), 排号打印 (PhdyListActivity) and 网上信访 (WsxfListActivity), plus 我的调解 and 网上调解 (WebWdtjActivity). For anything that needs only an activity launch I reuse `menu(...)`. That keeps it consistent with the rows already there, and any login gating or shared behaviour that helper has still needs a look, but it will apply the same way. I'll put the new service rows ahead of the submission and flow rows and keep the account rows first.

我的调解 can't go through `menu` because WdtjTipActivity needs extras. It needs a "title" of "我的调解" and a "type" of `WdajListActivity.TYPE_ONLY_TJ` so the downstream list is filtered to mediation only. I considered adding an overload of `menu` that takes extras. But this is the only row here that needs them, and the exit row already uses an inline `setOnClickListener`, so an inline listener that builds the Intent and calls `startActivity` is the smaller change. One thing to check: the inline version skips whatever `menu` does besides launching. If `menu` checks login, 我的调解 probably should too, because MsbFragment's new `queue` helper wraps its launches in `checkLogin()`.

The layout for this fragment also needs the new TextViews with ids `tv_me_wysq`, `tv_me_ajcx`, `tv_me_ssf`, `tv_me_ssbq`, `tv_me_phdy`, `tv_me_wsxf`, `tv_me_wdtj` and `tv_me_wstj`. Otherwise `findViewById` returns null and the fragment crashes on init. The imports come from both the business module and the app's own root activities.

A test should open the Me tab and click each new row. It should assert that the started activity is the expected class. For 我的调解 it should assert that the Intent targets WdtjTipActivity with title "我的调解" and type equal to `TYPE_ONLY_TJ`. If the rows are login-gated, it should also check the logged-out path, in the style of the existing MainScreenTest helpers (`started`, `startedForResult`, `logIn`).